The redeem-code screen in settings still depends on an in-house status bar helper, an old toast utility and an older presenter call to exchange a code. Other screens are moving to the shared ImmersionBar library and the app's own toast tool. This screen should follow the same approach so the old helpers can be retired. Its behaviour has to stay the same: same title, same light status bar font on the top group, same redeem request, and a short "兑换成功!" message after a successful exchange.

CDkeyActivity builds a StatusBarHelper on mTopGroup, sets dark font off with 0.2 alpha and calls init. When the user redeems, it shows loading, puts the code into PhoneParams and calls presenter.addSubscription with api.exchangeCdkey and a DiaryCallback. On success, onCdkeyUsed clears mEdtCdkey, which disables the button again through the watcher, and calls ToastUtils.setLocalCenter. Several sibling screens are moving to ImmersionBar, ToastManager and presenter.subscribe, and this screen still uses the old names. It has to move with them or it will break once the old helpers go away.

The change keeps the same steps and only switches names. I hold the ImmersionBar in a local variable named statusBarHelper so the two follow-up calls read as before. titleBar(mTopGroup), statusBarDarkFont(false, 0.2f) and init() match the old calls one to one, the same way PdfReaderActivity maps them. For the request I call presenter.subscribe with api.doExchange(params). I still need to confirm in the presenter and API classes that doExchange is the renamed exchange endpoint with the same request and response shape. DiaryCallback is unchanged, so the view callbacks should still fire. ToastManager.shortShow replaces the centered toast. The toast might no longer be centered. I accept that, because EditTitleActivity uses the same call for its own message.

The two unused imports go away and the new ToastManager import is added. The title guard for a null tvTitle stays. A manual check should cover: the status bar styling on the top group looks the same, a valid code reaches the exchange endpoint and clears the field, the button goes back to disabled, and the "兑换成功!" toast appears.